When bike stations load, the background task that builds map markers walks the shared stop list while the main thread may be sorting that same list. Markers can then be skipped, duplicated or crash the load. The marker pass should cover every downloaded station exactly once, whatever the UI thread does.

Today the loop in BikeLoadTask's background work indexes activity.stopList by position, from 0 up to its size, and reads each StopInfo with get(i). The added comment states the cause: the main thread sorts stopList during this pass. A reorder mid-iteration can hand out the same station twice and miss another. It could also break on indices if the list changes. Iterating activity.stations instead avoids that. It looks like a sparse-array-style collection read with valueAt(i). The background task downloads it, and the sort does not touch it.

I prefer that to locking stopList or copying it first, because it needs no coordination with the UI thread's sorting. I still need to check that nothing else writes stations while this runs, and that it holds the same StopInfo objects the rest of the loop expects. The icon cache keyed by count is unaffected. A test should sort stopList concurrently and assert that each station gets exactly one marker.